Login state is checked under several names across the app: some screens call `LSConfig.isLogin()`, others `LSConfig.isLoggedIn()`, and the "Mine" screen also uses `isGuest()`. This makes it unclear which check is authoritative, and screens could drift apart in how they treat logged-out users. Every screen, including the recharge screen, should use a single login check so logged-in and logged-out behaviour is consistent. The recharge screen's phone-location lookup should also build its request URL through the networking client, as other requests do.

In the recharge view model, `LSConfig.isLogin()` drives three branches. The constructor uses it to set `view.listHeight` to the larger or smaller dimension. `initPhoneInput` uses it to prefill the phone from the stored `Account`. `onNextClick` uses it to choose between `commitOrder()` and sending the user to login. Elsewhere, the goods detail screen already reads `LSConfig.isLoggedIn()`, and `MineVM` combines `isLogin()` with `isGuest()`. I'll move every caller to `isLoggedIn()`. In `MineVM` I'll write guest as `!isLoggedIn()`, so there is one source of truth. I still need to check that `isGuest()` really was the exact inverse. If it wasn't, the coupon text and guest flag would change meaning. Once no callers remain, the old names can be removed. A project-wide search has to confirm nothing else still calls them.

The same pass fixes a few call sites that used other outdated helper names: `setType` on `BoneEvent` and `SPUtil.putValue` in settings. In `queryMobileInfo`, the request string goes straight to `getMobileInfo`. I'll pass it through `RDClient.hostUrl(...)` first, so it is probably resolved the same way as other client URLs. I need to confirm the helper keeps an absolute URL intact.

Tests should cover both login states on the recharge screen: list height, `phoneReady`, and next-click routing. They should also check that the lookup URL still carries the phone and key.